Several fields in the application class have names that say nothing about their purpose, such as cameraLabel, finishPending, flagC and pendingActivity. The names hide what the pocket-mode logic and the shutdown path in the main screen actually depend on. Give them names that say what they track, so the code reads correctly and can be maintained without guessing. Behaviour must stay exactly the same.

finishPending is set to true in SettingsActivity.onCreate and back to false in its onDestroy. So it really means the settings screen is open, and I rename it settingsOpen. pendingActivity always holds that settings instance, which MainActivity finishes when it is destroyed, so it becomes settingsActivity. flagC is cleared in MainActivity's onCreate and set after mainActivity is nulled in its destroy path, so mainActivityDestroyed fits it. cameraLabel does not describe what the field holds. I rename it sensorTimestampText, but I still need to check its readers and writers to confirm that name. flagB stays as it is for now because its meaning is less clear. The doc comment on updatePocketMode gets rewritten to refer to the open settings screen.

This is a pure rename, so every reference in MainActivity and SettingsActivity has to follow. I am also tidying names in the touch-mode constants and the shake-detection locals. The values stay the same: modeDrag is 0 and modeTap is 1. A compile check plus a run-through of pocket mode with settings open and closed should be enough to confirm nothing changed.